The Maiyou role-data hook names its last two parameters serverName and vipLevel, but the values are actually the zone id and zone name, and the first is later used as the server id for payment. Rename them so readers stop misreading the data flow.

Right now setRoleData stores its fifth argument in MaiyouExtend.serverId. It then forwards the same arguments in the same order to sdkManager.setRoleDate. MaiyouCharger later passes MaiyouExtend.serverId to showPay as the server identifier. Calling that argument serverName suggests a display string is being sent where an id belongs. The vipLevel name is probably just as wrong for what sits in the last slot. Renaming them to zoneId and zoneName makes the existing flow readable. I am not reordering or transforming anything. A rename keeps the behaviour identical, while swapping arguments would change what the SDK receives.

The matching interface declaration in IExtend probably deserves the same names, and that still needs a look. I am also cleaning the arg0-style and misleading names in the related listeners, the activity stub, the user manager, the charger and SdkInitRunnable, so the Maiyou code reads consistently. A test should pin down two things. First, serverId equals the fifth argument passed in. Second, setRoleDate receives all arguments unchanged and in their original positions.